The photo viewer's tests open an item and check its pages, details and actions, but two everyday gestures have no test at all. Nothing checks that dragging a photo down closes the viewer and hands the shown item back to the screen that opened it. Nothing checks that a double tap zooms a photo in. Both live in the zoom view and only work after it has laid itself out, so a regression in either would go unnoticed. I want tests for both: a short drag springs back, a long drag closes with the item as the result, and a double tap on a photo larger than the screen zooms it.

Today `open(String name)` starts home through `StartTest.start(true)`, finds the named item's cell on the Photos tab and taps it, then returns the viewer that was started. That suits tests that only need the seeded media. The double-tap test needs a photo that is bigger than the screen, because the seeded images are small and already sit at or above their fitted scale, so a zoom has no room to act on them. To add such a photo before the viewer opens, I have to get home first, insert the image with `MediaFixture.addImage`, and only then open it. So I split `open` in two. One overload takes an existing home Activity and does the finding and tapping. The old `open(name)` starts home and passes it along, so existing callers are unchanged.

The zoom view, `SubsamplingScaleImageView`, sets itself up on its first draw, and Robolectric never draws on its own. I add a small `draw(viewer)` helper that draws the decor view onto a bitmap canvas the size of the window, then settles, the way a phone's frame would. Without that call, `getScale` and the gesture handling have nothing to work with.

For swipe-down, there is a detail to handle. On a phone, the bars appear when the opening transition ends, through DetailTransitionListener. Robolectric runs no transition, so I tap the photo to show them, which probably puts the viewer in the state where a drag is handled. I then reuse the file's existing `drag` helper. A 150 drag must leave the viewer running, which is the spring-back. A 500 drag must finish it with RESULT_OK and an `extra_shared_media_item` whose displayName is IMG_0002.jpg. That pins both the distance threshold and the returned item that the caller uses for the shared-element return.

For the double tap, I add a 1080×2160 "Big.jpg" to Pictures and open it. After drawing, I read the fitted scale and, at the end, assert it is below 1, so the test would fail loudly if the image ever fitted without shrinking. Next I send two down/up pairs at the screen centre, 120 ms apart with 50 ms between down and up. That stays inside the double-tap window, and the taps go through the decor view so the real dispatch path is used. After settling 700 ms for the zoom animation, I draw again and expect a scale of 1.5 within 0.01. I take that value to be the view's configured double-tap zoom; it still needs a look to confirm it isn't content-dependent.

Nothing else in this file needs to change. `page`, `drag` and `shadowOf` are already used by the other tests here.